The order fill-in screen's activity now builds its UI from fragments: a passenger list, a pickup/contact section and price fragments. The message handler behind that screen still reads and writes activity members from the older view-based layout. These include the order request helper, the passenger and insurance views, the red packet and coupon rows, and the old price and extra-info fields. So the handler no longer lines up with the activity. Bring the handler in line with the activity's current members so the screen builds and every server response is handled as it was before.

The handler switches on message codes. Code 103 loads the filtered schedule, 86 the red packet balance, 107 the buy notice and 110 the coupon count. Code 111 handles member action info, 112 saved visitors, 113 the existing-order check that leads to submission, and 114 the submit result. Each one except 107, which reads the buy notice into a local string, pulls a bean off `activity.orderRequest` or `activity.visitorsRequest`, stores it on the activity and updates a view. The activity has since moved to `handlerFillinUtil` for requests and `contactManager` for visitors. Its screen parts are now `passengerListFragment` and `pickupFragment`, and the red packet and coupon rows are `redPacketRow` and `couponRow`. Almost every member the handler touches has a new name, so the handler is out of step with the class it drives.

Most of the work is a straight rename, and I keep the behaviour around each rename the same. Result checks stay on "0", "5", "6" and "-4". The balance hint stays "余额" plus `StringUtil.appendFloat(..., 2)` plus "元", with the matching `balanceText`. A zero balance still hides and disables the row. Only the first saved visitor is appended in 112. The red packet cap in 113 still drops the selection when the price does not exceed the minimum, and otherwise caps `getCanUseMoney()` at price minus minimum. I rename things rather than restructure them, because the activity already settles the new shape and the handler only has to follow it.

A few spots are more than renames. In 103 the old refresh-then-init pair no longer exists. I call `hideLoading()` and then `addFragments()` after `isRealnameRequired` and `maxTicketNum` are set, so the fragments still see those values. The comment there still talks about refreshing the view, and I should reword it. In 111 the insurance view's show and hide of the action money give way to `passengerListFragment.applyRedPacket`. A missing detail or missing action money passes "0", so the fragment never gets null. In 113 the submit call now takes `passengerListFragment.getAllPassengers()` where the selected insurance used to go, and `childSeatCount` where `extraInfo` used to go. I still need to confirm that the new `doGetSubmitOrder` signature accepts those argument types in those positions.

There is one thing I want to check rather than assume. Code 112 reads the passenger list from `passengerListFragment.getPassengers2()`. Code 113, like the dialog listener, reads the first passenger and the contact mobile from `pickupFragment.getPassengers2()` and `getContactMobile()`. I need to make sure `pickupFragment` really holds the passengers that are being submitted and is non-null by the time 113 runs. If the list is empty, `get(0)` throws. The handler catches that; the dialog listener does not. I also need to keep `selectedCoupon` as the red-packet selection, because that is the name the activity now uses for it.

`ChooseDoubleDialogListener` repeats the 113 cap and the same submit call, and it has to move in step so both paths send identical arguments. `PassengerListFragment` and the activity's own imports are changing too, and the handler relies on them for `getAllPassengers`, `getPassengers2`, `setPassengers` and `applyRedPacket`. I should check that each of these exists with the expected return type.

For tests, I want 103 with result "0" and flag "Y" to set `isRealnameRequired` and then add the fragments. A non-"0" result should tip and finish. For 86, a balance of 3.5 should give "余额3.50元" and an enabled, visible row, and 0 should give the disabled "暂无可使用红包" row. For 113, a price of 50 with a minimum of 10 should cap a usable 45 at 40.0, both here and in the dialog listener. For 111, a missing action money should pass "0". For 114, "0" should start the pay screen with the order id.